The open order controller is reached through a separate ticket-server utilities class, while the rest of the server state lives in the general server utilities class. Callers such as the meta controller should get the controller from the general class, so there is one place to look.

MetaController calls TicketServerUtilities.getOpenOrderController() in two places. One is right after publishChanges(), where it triggers realizeAllChanges(). The other is in ticketsChanged, where it calls changeBuendelVersion for each changed ticket ID. ServerUtilities already holds the MetaController instance as its static conti field, so keeping the order controller in a second holder splits server state for no clear reason. I could keep TicketServerUtilities as a thin facade that delegates. That would leave two ways to reach the same controller, so I point callers at ServerUtilities directly and change only the import and the two call sites here.

ServerUtilities builds conti in a static field initializer. MetaController only calls the getter at runtime, not in its constructor, so that ordering should be safe, but it is worth a check. TicketEventToTicketChangeListener, HelpDeskUserManager and ItilLinkManagerImpl get the same switch. Other remaining references to TicketServerUtilities still need a search. A test should pin two things: ticketsChanged calls changeBuendelVersion once per changed ticket, and the path through publishChanges ends with realizeAllChanges on the controller that ServerUtilities returns.